The privacy dialog no longer matches the rest of the login and web-URL code. It still builds its login view model from the old login repository class, and it opens the "use terms" and "members rules" pages through URL names that have since been renamed elsewhere. The dialog needs to build against the current login data source and URL names, so that tapping those two links still opens the right pages.

The dialog lazily creates `loginViewModel` through `ViewModelProvider` with a `LoginViewModelFactory` that gets a `LoginRepository()`. When the user taps the use-terms or members-rules span, it calls `WebViewActivity.startWebView` with `WebUrls.useTermsUrl` or `WebUrls.membersRulesUrl`. In other files the login session class is probably being replaced by `LoginDataSource`, and the URL fields in `WebUrls` are probably being renamed to `useRulesUrl` and `vipRulesUrl`. Once that happens this dialog stops compiling. I still need to check that `LoginViewModelFactory` now accepts a `LoginDataSource`.

The fix is to follow the renames: import and construct `LoginDataSource` instead, and point the two click branches at the new URL fields. The titles stay `privacy_dialog_use_terms` and `privacy_dialog_members_rules`, so the strings users see do not change. I could add aliases so the old names keep working, but that would leave two names for the same thing. I'd rather update the callers, so I will search for any other uses of `LoginRepository`, `useTermsUrl` and `membersRulesUrl`. A test should confirm that each link key opens the web view with the matching URL and title, and that the view model still builds with the new data source.